In the voucher layout, the view bound to the voucher_code_remove_action id is called voucherCodeChangeAction, and the binding class calls it "change" too. The button removes a voucher and is wired to the remove() handler, so the name misleads anyone reading or changing this code. Rename the field and its binding so the naming says "remove" everywhere, with no change in behaviour.

Today VoucherLayout binds R.id.voucher_code_remove_action to a field called voucherCodeChangeAction. That field is hidden in disableVoucherEvent() and shown or hidden by the locked flag when a voucher is applied. The binding class finds the required view by the remove-action id but stores it in voucherCodeChangeAction. It keeps a private changeActionView for the click listener, which calls remove(). A comment has to explain that the remove id fills the change field. The mismatch is purely one of naming, but it invites confusion about whether a separate "change" action exists.

I'll rename the field to voucherCodeRemoveAction in VoucherLayout and update both uses there. In the binding class, the target assignment, the description string passed to Utils.findRequiredView, the unbind nulling, and the private view field all need to match. That means renaming changeActionView to removeActionView and dropping the explanatory comment, which is no longer needed. Renaming only the layout field would break compilation of the binding, so both files move together. I should still check for any other references to voucherCodeChangeAction elsewhere, such as subclasses or tests. Behaviour is unchanged, so a test only needs to confirm the remove action still hides when disabled or locked and still triggers remove().